The reply-result handling in the paper-plane reply screens no longer lines up with how the `PickResult` cases are now exposed: the singleton outcomes are reached through an `INSTANCE` value rather than by the bare case name. The reply dialog and its sibling screens need to keep recognising and reacting to every outcome. A blank draft on the plane detail page should also be reported the same way the pick page reports blank text.

Right now the `when` in `ReplyCommentInputDialog` keeps `is PickResult.Success` as a type check. Every other branch compares against the bare names `PickResult.NotAllowed`, `Unknown`, `NotFound`, `Blocked`, `Expired` and `Closed`. If those cases are now plain classes that carry a single `INSTANCE`, the bare name probably no longer works as a value to compare against. I point each branch at `.INSTANCE`.

I could switch to `is` checks, which would match any instance. But the other call sites also compare by value, for example the `res == PickResult.Full` check in `ReplyCommentViewModelImpl`. So I keep the equality form everywhere for consistency and leave only `Success` as an `is` check, since it probably carries data. Each branch's behaviour stays as it is: `NotFound` still calls `onInputReachLimit`, and `Closed` still dismisses before calling `uucgjm_2.uuw9fa(activity)`.

The same edit is needed in `PaperPlaneReplyComponent`, in the blank-text emit in `PaperPlanePickViewModel`, and in the `Full` comparison in `ReplyCommentViewModelImpl`. `PlaneDetailViewModel.doReply` emits `EmptyContent`, so I switch it to `Unknown.INSTANCE` to match the pick page, and I update its comment. The `ReplyCommentInputDialog` `when` has no `EmptyContent` branch, so a blank detail draft will now reach the `Unknown` branch and its empty-reply toast.

A test should check that each result maps to its toast or action. It should also check that a null `params` or a blank draft in `doReply` emits `Unknown`.